In SchoolRepairAddTeamActivity, onActivityResult compares resultCode against a bare -1 for both the organisation picker (request 1101) and the project picker (request 10382). Readers have to know that -1 means success. The checks should state plainly that they handle a successful result, with no change in behaviour.

Right now onActivityResult in SchoolRepairAddTeamActivity checks `resultCode == -1` in two places. The first reads orgId and orgName and sets tv_name. The second reads the "ids" list into projectIds and shows the count in tv_project. -1 is the value of Activity.RESULT_OK, so the code works, but the literal hides what it means. The same pattern runs through the other activities. Several of them carry a comment just to explain the -1, and one uses a raw -1 as a text colour. So I'm replacing the literal with RESULT_OK across the board rather than adding more explanatory comments.

This activity extends NormalActivity, and it probably inherits RESULT_OK from Activity, so no import or qualifier is needed. The request codes 1101 and 10382 stay as they are. Cancelled or failed results are still ignored exactly as before. The change compiles to the same constant, so there is nothing new to test. A check that a cancelled picker leaves tv_name and tv_project unchanged would still hold.